The matrix-column check binding doesn't work when the binding is driven generically by variable ID, as adapters and included layouts do. Setting the matrixColumn or checked variable that way has no effect. Its backing fields also don't match the names the parent class and the rest of the binding code now expect. The binding should compile against the current base class and accept both variables through the generic path.

Right now MatrixColumnCheckBinding stores its inputs in fields called matrixColumn and checked. The setters and executeBindings read and write those. Nothing overrides setVariable, so a caller that sets the variable by BR ID instead of calling setMatrixColumn or setChecked probably gets false back and no rebind happens. The parent MatrixColumnBinding now holds the fields as mMatrixColumn and mChecked, so the old names no longer line up. I'm renaming every use: the two setters and the two locals at the top of executeBindings. Dirty bits 0x1L and 0x2L stay as they are, and so does notifyPropertyChanged(251).

For setVariable I'm following the shape used in the sibling bindings like AttributeValueBinding2 and ChoiceItemBinding2. It compares the ID against com.fortuneonline.app.BR.matrixColumn and BR.checked, casts, and calls the existing setter, so registration, dirty flags and the rebind all still go through one place. Any other ID returns false. A hand-written map or reflection would break with that convention for no gain. A null variable is fine, since both casts pass null through. A wrong type throws ClassCastException, which matches the siblings. The BR class may need checking to confirm both IDs exist. A test should check that setVariable returns true for both IDs and false for an unknown one. It should also check that after executePendingBindings the check state and column name reflect the values set this way.